There are three problems in the team screens. First, when the team list or member list ends exactly on a page boundary, the app still offers to load another page that will be empty. Second, if the server answers a page request with no data, the refresh or load-more spinner is never finished, and the page is not retried later. It should behave like a network error: stop, stay on the current page, and allow the page to be requested again. Third, the invite link and QR code on the team detail screen include most of the user's session token, even though this link is meant to be shared publicly. It should carry none of it.

In TeamHomeActivity and TeamMemberActivity, the success handler decides whether more pages exist with `pageNumber * pageSize > total`. With 25 per page and exactly 25 teams, page 1 gives 25 > 25, which is false, so `finishLoadMore()` is called and load-more stays enabled for an empty page. The member screen has the same off-by-one; its own comment walks through 50 members reaching page 2 and still allowing one more load. The comparison has to become `>=` in both places. Then a full last page calls `finishLoadMoreWithNoMoreData()`, and a list one item past the boundary still gets another page.

The null-data case is a separate gap. Both handlers only act when the data is non-null, so a response with no data leaves the refresh or load-more state running and never undoes the page advance. Both screens already have an `onFail` path for network errors, and tests already expect it to stop the spinner and keep `pageNumber` where it was. So I'll add an else branch that calls `onFail(null)` rather than building separate cleanup. I still need to check that `onFail` accepts a null argument, which it probably does.

In TeamDetailActivity, `buildQrCode` takes the token, replaces its last four characters with asterisks, and puts the result in the `server` query parameter. The link is shared in public, so it should carry no part of the token. I'll leave `server=` empty and keep the parameter in place so the link's shape and the register page's parsing don't change. Code and nickname stay as they are, and the member-screen comment needs rewording.

For tests, the home list case brings the user to 25 teams and checks that `autoLoadMore()` is refused. It then adds a 26th team, refreshes, makes `/biz/team/list` return null, and loads more. It checks that the state returns to None, `pageNumber` stays 1, and the count stays 25. The member failure test gets the same null-response check before the existing server stop. The detail test asserts that the URL does not contain the first eight characters of the token. That prefix would have shown up under the old masking scheme.